The gift message list adapter calls image-loading and text helpers under names that do not express what they do: an unclear Glide builder method `d(...)` for the placeholder, and `SpannableUtil.toImageSpannable` for emoji rendering. The code should read plainly and stay in step with the clearer names being adopted across the other list adapters.

Right now `MsgGiftListAdapter` loads the avatar and the video cover with Glide. For the fallback image it chains a method called `d`: `R.drawable.user_head_default` for the avatar and `R.color.gray_default` for the cover. That name says nothing, although it plainly sets the placeholder. Glide's usual name for this is `placeholder`, so I use that. The description text goes through `SpannableUtil.toImageSpannable`, and `addTopicSpans` then works on the same builder. I switch that call to `buildEmojiSpannable`, which names what the image spans actually are.

Behaviour should stay the same. The placeholder resources, the circle transform, the target views and the order of emoji spans before topic spans all stay as they are. The `placeholder` rename is going into the comment, reply, zan, invite, news, fans and hot-user adapters, and the `buildEmojiSpannable` rename into the comment adapter, so all of them compile against one API. I still need to confirm `SpannableUtil` exposes `buildEmojiSpannable` with the same `(String, options)` signature. A check should confirm that emoji and topic spans still render in the description and that both placeholders still show while images load.